Across the course list items, the view ids for the collection heart icon and the tappable item container are inconsistent. Here they are arrowImage and rightLayout, and they mean different things in other adapters. Adapter code that wires up the collect toggle and item clicks therefore cannot refer to these views consistently. The ids should follow a shared naming convention so these views are easy to find and to handle the same way in every item.

In this binding implementation the constructor clears the tags on iconImage, arrowImage and rightLayout. The dirty-flag block then drives arrowImage's checked state from CourseCollected. The name arrowImage hides that this view is the collection toggle. Related item bindings are being renamed to ivCollection and llItem or rlItem, and the abstract binding class now declares ivCollection and llItem in place of arrowImage and rightLayout. So this subclass has to reference the new fields or it will not compile. The renaming comes from the layout ids. This class mirrors them, so I only rename the references. Slot indices, the setChecked call and the rest of the binding logic stay as they are.

Besides these two spots I still need to check every Kotlin or Java caller that reads binding.arrowImage or binding.rightLayout, probably click listeners in the course adapter. A quick check is that the heart still reflects the collected state after the rename and that tapping the item still reaches its handler.